The orders table columns (action, order type, last price, fill price) still extend the portfolio package's OrderColumn, not the shared table column base that other tables use. They should sit on the common text column base like the rest. Each column must still report the resource ids its cells use.

Right now ActionColumn extends atws.activity.portfolio.OrderColumn. Its constructor passes an id ("o.ac"), a weight, a value of 5 and the ACTION header string up to the base class. It then sets a string comparator through setFilter2. I want these order columns built on app.jaltavio.table.TextColumn, which sits in the same package as OrderRow. Then the orders table no longer depends on a class in the portfolio activity package.

TextColumn probably asks each column for its resource ids through getResourceIds. OrderColumn probably answered that itself from the field ids. So once I change the base, I override getResourceIds in ActionColumn and return getFieldIds(). That keeps the resource ids the same as the field ids the column subscribes to. The constructor arguments and the comparator stay as they are. LastPriceColumn, OrderTypeColumn and FillPriceColumn need the same change of base, import and override. Whether OrderColumn still has other users needs a look before anyone removes it. A test should check that each column's resource ids equal its field ids, and that sorting still works: by string for action, by double for fill price.